The generated binding classes, such as ViewItemHeroLiveBlogBinding, get their default binding component from a BindingComponentProvider helper. Some classes import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. These binding classes should get the default component from the standard data binding library instead. Then they no longer depend on a trade-recos helper or on which package it sits in.

In this class the short overloads pass BindingComponentProvider.getDefaultComponent() to the component-taking forms: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The class imports that helper from com.et.markets.traderecos.binding. Sibling binding classes are split, and some import it from com.et.markets.traderecos.bindingutil. A view binding should not lean on a feature module's helper for something the data binding library already offers, and the two package paths suggest the helper's home is not settled. androidx.databinding.DataBindingUtil.getDefaultComponent() returns the globally configured default component. Using it directly removes the dependency, and it should behave the same as long as the helper was only forwarding to it. That is probably true, but I still need to check.

I will swap the import to DataBindingUtil and update all three delegating calls and the explanatory comment. The deprecated overloads and the component-taking forms stay as they are. The same change applies to ViewItemHeroTextBinding, CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding and any other bindings that use the helper. After that I will search for remaining references before deciding whether the helper can go. A test should inflate and bind each class through the short overloads and confirm it receives the same component as DataBindingUtil.getDefaultComponent(), including when that default is null.